The profile biodata fragment loads its gender icons through a helper in a package with an unclear name, `e.i.f`, rather than through the standard AndroidX API. Nobody can easily tell what that helper does, and it ties the screen to code outside the normal support libraries. The fragment should get its drawables from the standard AndroidX library. The male and female icons and labels must look and behave exactly as they do now. This is part of moving the app away from these opaque packages so it is easier to read and maintain.

The fragment shows a gender preview in two places. The first is when the edit result comes back, where it compares `gender` to "male" or "female". The second is when it fills in from the account, where it lowercases `account.getGender()` before comparing. In each branch it sets the male or female string and loads `ic_male_white` or `ic_female_white`. It then places that icon above the text with `setCompoundDrawablesWithIntrinsicBounds`. The loading goes through `ResourceHelper.getDrawable(getActivity(), id)`, imported from `e.i.f`. It is unclear what that class does inside. Its call shape matches `ContextCompat.getDrawable(Context, int)` exactly, so the straight choice is to call AndroidX directly.

Keeping a local wrapper would only hide the standard call again, so I'll drop it. `RegisterActivity` is being moved the same way: its permission checks go to `ContextCompat.checkSelfPermission`, and its response type `l_2` becomes Gson's `JsonObject`. That keeps the approach consistent. Here I only swap the import and the four call sites. The branch logic, resource ids and compound-drawable placement stay as they are. The variable is called `wanita` even in the male branches. That name is confusing, but renaming it is outside this change.

`ContextCompat.getDrawable` needs a non-null context. If `getActivity()` could be null when these run, that should be checked, though the helper probably had the same needs. The build has to have `androidx.core` available, which it probably already does given the other files. Once nothing else imports `e.i.f.ResourceHelper`, it may be removable, but that still needs a look across the project. A test should check that a "male" and a "female" gender each show the right label and the matching icon in the top slot. For the account path, a mixed-case value like "Male" should still match.